The ad adapters don't share one request-config type or one config-loaded callback type. This adapter takes a RewardSlot and receives an AdLoadCallbacks.AdEvent. The splash, interstitial, native and full-screen adapters each use a different slot model (AdConfig, AdContext, AdSlotConfig, AdSlot) and a different AdEvent class. Because of this, the central loader can't build and drive every adapter the same way. I want this full-video adapter to take the same request-config model and the same config-loaded callback type as its siblings, with no change in how it loads or shows ads.

Right now FullVideoAdAdapter's constructor takes a RewardSlot. It passes that to BaseAd and to EventReport.create with type 5. When building the GroMore slot it reads this.config as a RewardSlot to check getRewardAmount() > 0 before calling setRewardAmount. Its onConfigLoaded override accepts an AdLoadCallbacks.AdEvent, checks GMMediationAdSdk.configLoadSuccess(), and waits to queue until the mediation config is ready. The sibling adapters are being moved to AdRequestConfig and app.ads4.CallbackRegistry.ResultCallback. The loader is being reworked to implement CallbackRegistry and to use AdFactory. So this class has to accept the same types, or it will no longer match what the loader passes in.

The smallest fix is to change the import and the constructor parameter type, retype the local slot variable, and switch the onConfigLoaded parameter to ResultCallback. I'd keep the parameter name rewardSlot, so the constructor body stays the same. I'm not adding an adapter layer that turns an AdRequestConfig back into a RewardSlot. That would keep two models alive, and the other adapters are dropping theirs outright. AdRequestConfig probably exposes getRewardAmount() and getOrientation(), since the slot-building code depends on both. BaseAd's config field and EventReport.create probably need to take AdRequestConfig too, and I still need to check that. I also need to check that AdContract.ConfigListener declares onConfigLoaded with ResultCallback, or the override will not compile.

For testing, I'd build this adapter from an AdRequestConfig with a positive reward amount and confirm the slot gets that amount. With a zero amount, it should not get one. A ResultCallback passed to onConfigLoaded should still be deferred while configLoadSuccess() is false, and then handed to the cache once the config is ready.